The location model type is still called `Location2`, and that name has spread through the choice adapter, the reference list and map fragments, and the JSON parser and mapper. The "2" tells readers nothing. It suggests there is an older or competing `Location` that they should worry about, and it makes signatures and docs harder to read. I want the model to be called plainly `Location` everywhere it is used, with behaviour left exactly as it is. Selection, filtering, marker handling and parsing should all work the same afterward. Only the name changes.

Today every consumer imports `app.model.Location2`. In `ChoiceAdapter` it is the element type of `items` and `filteredItems` and the value type of `selectedById`. It is also the parameter of `select`, `deselect`, `updateItem`, `setItems` and `setFilteredItems`, and the argument to `ChoiceHolder.bind`. The Javadoc link at the top of the class points at it too. The adapter's logic does not care what the type is called. It keys selection by `getName()`, toggles `setVisible`, and copies phone, title and address in `updateItem`. That makes this a pure rename: nothing about identity, equality or the name-keyed map should move.

The need is readability, not a defect. `Location2` implies a sibling type that callers must not confuse it with. Every `List<Location2>` and every `{@link Location2}` repeats that noise. The cleanest fix is to rename the model class itself and update all references. I am not adding a type alias or a thin subclass. Java has no aliases. A subclass would leave two names in circulation, and the parser's `new Location2()` would still produce the old type. The nested type has to follow the outer class, so `Location2.Coordinates` becomes `Location.Coordinates` in `LocationJsonParser`.

The main risk is the short name `Location` colliding with `android.location.Location`. The map fragment works with `GoogleMap` and markers, so it or a neighbouring class may already import the Android type. That needs a check in each touched file. If a file needs both, one of them has to be fully qualified, or the import becomes ambiguous and fails to compile. The same check applies to any file that star-imports `app.model.*` alongside something else that exports a `Location`.

I am deliberately leaving local variable names alone for now, such as `location2`, `item2`, `item2s` and `selectedLocation`. They still compile and carry no type information that becomes wrong. Renaming them belongs in a separate cleanup so this change stays mechanical and easy to review. Comments that name the type do get updated. That covers the class-level Javadoc here and the `WeakHashMap` and `updateMarkerIcon` comments in `ChoiceReferenceMapFragment`, so docs and code agree.

Beyond this adapter, the other affected places are:
- `ChoiceReferenceMapFragment`: the `markers`, `items`, `itemsByKey` and `selectedItems` fields, plus `syncSelection`, `updateMarkerIcon` and `toggleSelection`.
- `ReferenceListFragment`: its `items` field, the `ReferenceCallbacks.onItemSelected` signature, and the draft and saved record lists.
- `LocationJsonParser`.
- Probably `LocationMapper`, `LocationJsonWriter`, `MapChoiceAdapter` and `ChoiceListWidget`.

The model's own source file must be renamed to match its class. Any implementers of `ReferenceCallbacks` outside these files need their `onItemSelected` override updated, or they stop overriding it. A project-wide search for `Location2`, including XML, resources, proguard rules and any reflection or serialization that uses the class name, still needs doing.

A test should mainly confirm that nothing changed in behaviour. `parseLocations` should still return one parsed item per array entry with title, address, display path and coordinates filled the same way. `ChoiceAdapter.setItems` followed by `setFilteredItems` should still substitute the selected instances by name. `deselect` should still remove the matching name from the map and both lists. A full build also matters, because the ambiguity risk with the Android `Location` only surfaces at compile time.